Every request to the server reads the access token, and when a reply comes back TOKEN_INVALID while any token is set, the client posts a sticky MSG_TYPE_TOKEN_EXPIRED. That sends GlobalTask into another re-login. The trouble is that replies to requests sent before a re-login can arrive after it, carrying the old token's failure. They trigger a pointless second re-login, or a loop of them. Only a failure tied to the token that is current now should count as expiry. Separately, callers need a way to download a file synchronously on their own thread, with the same result codes and cleanup on failure.

Right now `post` and `download` each read `ServerVal.accessToken` when they build the connection. `deliver` then checks on the main thread whether `code == TOKEN_INVALID` and `ServerVal.accessToken` is non-empty, and if so posts the sticky expiry event. The check runs against whatever token exists when the callback arrives, not the token the request carried. Say a batch of requests goes out, the first one comes back TOKEN_INVALID, and GlobalTask re-logs in and stores a fresh token. The rest of the batch then return TOKEN_INVALID too. Each of them sees a non-empty token and fires the event again, so the client re-logs in for no reason, possibly over and over.

My fix is to capture the token once at the top of each executor task and, in `post`, use that same value for the header. I pass it into `deliver` as a new parameter. There the event fires only if the captured token is non-empty and still equal to `ServerVal.accessToken`. A late reply tied to an old token no longer counts, because the token it was rejected for has already been replaced. The existing "no token means not logged in, so no expiry" rule is kept, now applied to the captured value. I also update the class comment and the comment in `deliver` to describe the new condition.

I considered a generation counter or a timestamp of the last login. Comparing token strings is simpler and needs no new state. It does assume a re-login always produces a different token. If the server ever handed back the same token, the worst case is today's behaviour, which seems acceptable. Reading the token once also makes the header and the comparison agree even if the token changes while the connection is being set up.

I also want a synchronous download that a caller can run on a worker thread it already owns. I pull the body of `download` out into a public `fetch(url, file)` that returns the code and description as a pair. It keeps the same timeouts, the mkdirs, the copy, the mapping of HTTP_OK to SUCCESS, NO_NETWORK on exceptions, and deleting the file when the result is not SUCCESS. `download` becomes a thin wrapper: it captures the token, calls `fetch`, and delivers. One wrinkle is that `fetch` reads `ServerVal.accessToken` again for its header, so a download's header could in theory differ from the token `download` captured. The gap is tiny and only affects whether the expiry event is suppressed, so I leave it alone rather than widen the signature of `fetch`. Any other callers of `fetch` get no expiry handling at all, and they probably need a look.

The `deliver` signature changes, but it is private and both call sites are updated together. Nothing else in the project calls it.

Tests should cover three cases. A TOKEN_INVALID reply to a request whose token has since been replaced posts no MSG_TYPE_TOKEN_EXPIRED but still calls `onFail` with the code. A TOKEN_INVALID reply whose token is still current posts the event exactly once. A request made with no token never posts it. For `fetch`, a non-200 response or an exception should leave no file behind and return the matching code, and a 200 should write the body and return SUCCESS.